Reachability currently starts its traversal only at nodes that have no edges of the given set at all, counting both incoming and outgoing edges (or, with no set, nodes of total degree zero). Roots should instead be nodes with no incoming edges of the set (or, with no set, in-degree zero), so sources with outgoing edges get visited. Also, an abort mid-loop should not return early with partial state.

Right now the degree check uses n.degree() when no set is given, and otherwise walks n.incidentEdgeCursor() counting edges that set.contains. So any node with an outgoing set edge is disqualified as a root, which means a DAG source, the natural starting point, is never chosen. Only isolated nodes qualify, and the post-order collection misses most of the graph. Counting only incoming edges, via inDegree() and inEdges(), fixes the root test without changing the counting loop's body. The class and method comments need the same "incoming" wording.

When abort is set, the loop currently does `return rootFree;` from inside the node loop. I'm changing that to `break` so control falls through to whatever follows the loop. The code after the loop still needs a look to confirm it handles the aborted case sensibly, for example any node-map cleanup. A test should use a chain a→b→c and check that a is taken as a root and that c, b, a come out in post-order, both with and without an edge set. It should also cover a set that excludes some edges.